Across the data-binding classes, visibility values are written as bare integers, 0 and 8, instead of the named View constants. A reader has to know, or trust a nearby comment, that 0 means visible and 8 means gone. The wanted outcome is that every such visibility assignment reads by name, with no change in what is shown or hidden.

In PreviewPlayerInfoBinding2, dreamTeamVisibility and subtitleVisibility become 0 when dreamTeamPlayer or showSubtitle is true, and 8 otherwise. teamBadgeVisibility is the inverse: 8 when highlight is null, 0 otherwise. The values later reach setVisibility on views such as avatarImage. The logic is correct, but the literals hide what it means, and other binding classes even carry comments just to decode "8 is View.GONE". I replace the literals with View.VISIBLE and View.GONE. These constants hold exactly 0 and 8, so behaviour stays the same, and I keep every condition and its orientation as it is.

The inverted cases need the most care, where true maps to GONE. Here that is teamBadgeVisibility; elsewhere it is rootLayoutVisibility, contentVisibility, fixedAmountVisibility and emptyVisibility. Each file needs View in scope, so I still need to check its imports. The same edit belongs in the sibling bindings, including PreviewPlayerInfoBinding, CountBadgeBinding, SquadListBinding, RechargeWalletBinding and others. A test should pin each badge and subtitle visibility for both states of its flag, to show nothing was flipped.